The coupons detail dialog, like the rewards and wallet screens, binds its info text view through the `info` id from the androidx.activity library's R class. That reference needs to move to the androidx.core library's R class so the binding and the layout keep agreeing on one id.

Right now `CouponsDetailDialog_ViewBinding` looks up `screen2InfoTextView` with `findRequiredViewAsType` on `androidx.activity.R.id.info`, not on the app's own R. The comment beside it says the layout's info view must carry that same library id. `RewardsChildFragment_ViewBinding` and `MyWalletChildFragment_ViewBinding` use the same pattern for `infoTextView`. The lookup is a required one, so it probably throws at bind time if the id in the layout and the id in the binding ever differ.

I'll switch this reference and the two sibling bindings to `androidx.core.R.id.info`, and reword the comments to name androidx.core. I'm keeping the library id rather than adding an app-level id, because the layouts are built around it. I still need to check that the layout holding the dialog's info view uses the id this binding expects. A test should open the coupons detail dialog and confirm the binding finds the info TextView without throwing.